HmacInfoBlob only reads its header from the stream. Its four value fields are never filled in, so they keep stale values. A stream that still holds those values also leaves the end-of-stream flag unset. Reading and clearing should cover the whole structure so the fields reflect the actual data.

Right now readFrom calls header.readFrom(is) and then checks for end of stream. Because the four LongFields (firstValue through fourthValue) are never consumed, a well-formed blob leaves their bytes unread. That is probably why fendReached is not set. The fields keep whatever they held before. clear() has the same gap: it resets the header, fendReached and floaded but leaves the four values untouched. So reusing an instance after clear() can expose old data.

The fix is to read the four fields in order right after the header, before the existing end-of-stream check, so the layout matches the serialized order. I will mirror this in clear() by clearing each field, and I will update the Javadoc and inline comments that describe the old header-only behaviour. The write path and any size calculation probably need a look to confirm they already include all four fields. A test should round-trip a blob and check that all four values come back and that fendReached ends up set. A second test should check that clear() resets the values.